The render mode controller and its menu overlay drawing still refer to an older, inconsistent set of names for the graphics toolkit, the menu entry queue and entry type, the NPC and location definition lookups, the cache group check, the mouse input, the label and text helpers, and several sprite holders. The rest of the client has settled on one shared set of names for these, so this class no longer lines up with its neighbours. It should use the same types and fields as the other menu code, while the overlay draws exactly as it does today.

Today the controller holds a GraphicsToolkit, and drawOverlay takes an oa toolkit. It walks BufferPool.queue as RowEntry objects, checks asset files with hasFile and a byte tag, and reads the mouse through MouseState. Elsewhere the same concepts already go by other names. The tooltip code in LogicalViewportSize reads ActionQueues.menuEntries as MenuEntry, and measureWidgetText in TextRenderer takes a MenuEntry. They look NPCs up through NpcStore.npcTable as NpcNode with an npc field, load locations with InterfaceRenderer.locLoader.getLocDefinition and read modelIds, and build labels with TargetText.describeTarget. TextRenderer's canvas is now a DisplayTarget. This class has to follow the same names, or the overlay keeps relying on duplicate holders that the other code no longer uses.

For the overlay's id lookup I mirror measureWidgetText almost exactly. It negates LoadState.isInteractive, takes the altCode of -1 branch through SpellTargets.isSpell and ActiveToken.isSpecialOpcode, and resolves children through SlotHolderG.varpCache. The old field names were misleading. ids came from "colorsList", "modelColors" or "models", but what gets appended to the label are model id arrays. So def.mainModelIds, objectDef.modelIds and the location's modelIds are the right reads. The child check on ObjectDefinition2 becomes childIds, not childIds2. One thing stays as it is: the child lookup can return null, and then nothing is appended. The 1006 special case keeps its whole-key lookup, now through ClearKeyEvents.definitionCache.loadEntry.

Several static sprites live in holders that do not fit them. The end cap sits in SceneUtils and the mirrored corner in MapDataLoader. I move them next to their pairs, as CapSprites.endSprite and CornerSprites.cornerSprite2. rotationsAlt goes into RotationTables beside rotations. The cap sprite build order still matters, because flipHorizontal changes capSource in place. The start buffer must be created before the flip and the end buffer after it, and I keep that order. The title text takes its language from ClientConstants2.language, which matches the busy-state text in LogicalViewportSize.

There are a few places where a plain rename could quietly change behaviour. hasGroup takes an int where hasFile took a byte. The numeric arguments 113, 119, 123 and 127 carry over, but I still need to confirm that hasGroup treats them the same way. The closing call is the riskiest. OverlayBounds.finishOverlay took its arguments as spareCounter, clearMarker, a byte, width, viewX. SceneLimits.markDirty takes them in a different order, as clearMarker, spareCounter, viewX, width and a guard of -29041. I have to check markDirty's signature so the y, height, x and width values land in the right parameters. The mouse accessors are the other worry. The new names getPriority and getState on MouseInputHolder.mouseInput are unclear, and I want to confirm that they really return x and y. If they do not, the highlight hit test would quietly break.

Beyond the overlay, slot 9 becomes a ProgramSlot instead of PacketParser, with the same constructor arguments, and the fallback checks after it are unchanged. The constructor now takes a GlToolkit, so callers that build the controller need to pass that type. Text drawing moves to drawTextFlags with SequenceFrame.scratchArray and SpriteCache.sprites. The arrow offset uses Fonts.menuFont.measureString. I should confirm that these keep the argument meaning of the old drawTextColored and stringWidth.

A test should open a menu with entries of each kind: a plain entry, an NPC spell target, an object with the 1006 type and with a packed key, and an entry with an altCode. It should check that each label gets the same id suffix as the tooltip path. It should also check that the highlighted row follows the mouse, that bottom-up row placement still holds for rowCount 3, and that the dirty region passed on at the end matches the overlay's x, y, width and height.